The capsule notification code refers to the capsule that the builder produces under several different type names, such as CapsuleInfo in the schedule capsule runnable and CapsuleData elsewhere. Callers should all hold the built capsule as one shared type, so the code compiles consistently and stays easier to follow.

In CapsuleRunnable, both capsule paths fill in a builder, call builder.build(), and keep the result as a CapsuleInfo. Then they set notificationId and itemUuid on that built object, not on the builder. ActionRunnable2 and MemoryDataCacheMgr also keep the built result as their own local types, though they also set notificationId on the builder. The builder's build() now returns CapsuleData2, which copies the builder's values into final fields and leaves notificationId, capsuleId, itemUuid and subcategory as mutable public fields. A local declared as CapsuleInfo no longer matches what build() returns.

The smallest fix is to declare both locals here as CapsuleData2. Wrapping or converting back to CapsuleInfo would only keep the duplicate type alive. The assignments to notificationId and itemUuid still compile, because those fields stay writable.

Some things still need a look. The builder in this file sets extendBackground, order and completed. I should check that the builder really has those fields, and whether CapsuleData2 is meant to carry them, since its constructor does not copy them. I also need to look for other uses of CapsuleInfo across the project.

A test should build a capsule on each path, set the ids, and check two things: that notificationId and itemUuid come through, and that the builder's text fields were copied.